The customization index for the sign MT and sign MO popup menu buttons never selects the last text variant: with three variants, index 2 falls back to variant 0. A negative index can also crash the menu. Every configured variant should be selectable, and any out-of-range index, negative included, should fall back to the first variant.

Today the constructor reads a byte index from getViewButtonTextIndex (getSignMT or getSignMO). It picks the raw and printable labels with the guard `i < array.length - 1 ? i : 0`. That is an off-by-one error. The last entry of each string array can never be reached, so the last configured variant silently turns into the default. The guard also has no lower bound. A negative byte passes the check and indexes the array directly, which throws. I want the guard to accept exactly 0 through length - 1 and fall back to 0 for anything else. So I check `i >= 0 && i < array.length` at all four lookups, and I drop the misleading comment that describes the old behaviour as intended.

I keep the check per array instead of computing a single bound. The `array` variable is reassigned between the raw and printable lookups, so each lookup is bounded by its own array's length. If the printable array were ever shorter than the raw one, the printable label would still fall back to 0 rather than throw. Tests should cover both the MT and MO branches. For each, the last index should select the last variant, an index equal to the array length should fall back to variant 0, a negative index should fall back to variant 0 without an exception, and index 0 should stay on the first variant.